This fragment subscribes to the buddy list's processing signal through the opaque names `c.a.z.e_2` and `.c(...)`. Nobody can tell what these are or find them in the RxJava docs. The code should use the standard RxJava names so the fragment is readable and maintainable like the other editor screens being converted.

In WhoDiveHereFragment, `rvBuddies.getProcessingSubject()` is subscribed with a method named `c`. The callback is an anonymous `e_2<Boolean>` whose `accept(Boolean)` treats a null emission as "not loading", which also avoids unboxing a null. The shape of that class, a single `accept` that throws Exception, matches RxJava's `Consumer`. A call that takes a consumer on a subject is `subscribe`. The editor view models that change alongside it already swap the same `e_2` for `io.reactivex.functions.Consumer` and a single-letter call for `subscribe`, so I follow that mapping here.

Only the import, the callback type and the call name change. The body of `accept` stays untouched, including the null handling. I don't add `observeOn` here. The view models add `AndroidSchedulers.mainThread()` in place of their existing scheduler call, but this chain has no scheduler step today, and adding one would change threading. I still need to check that `getProcessingSubject` returns an RxJava type whose `subscribe` accepts a `Consumer`. A test should confirm that emitting true, false and null still drives the loading state as before.